MainFrame declares several ToolWindow fields that nothing uses: welcomeWindow, toolWindow, selectorWindow, overviewWindow, topWindow and auxiliaryWindow. They clutter an already crowded field list and make it harder to tell which docked windows the frame really manages. They should go, with no change in behavior.

MainFrame holds a long list of UI fields. Among them are six ToolWindow references that look like leftovers: welcomeWindow, toolWindow, selectorWindow, overviewWindow, topWindow and auxiliaryWindow. behaviorWindow sits next to them and still pairs with behaviorPanel, so it stays. Before deleting, I still need to search the class for every read and assignment of those six names. Since they are private, the search can stay inside this class. If any of them is assigned but never read, I have to remove that assignment too, or the class will not compile. I also have to make sure that such an assignment doesn't have a side effect I need to keep, such as registering a window with the docking manager.

I'm choosing to delete them rather than mark them deprecated or leave a comment, because private fields have no outside callers. The ToolWindow import stays because behaviorWindow still uses it. There is no new behavior to test. A clean compile, plus opening the frame to confirm that the same tool windows appear as before, is enough.